The family-sharing share collector updates its state holders through small setter helpers (setLoading, setFamilyShare, setUserType) rather than assigning them directly. The collector should write its state directly, while keeping the same loading, share, selected-member and user-type behaviour the screen relies on.

Right now ShareStateCollector.emit routes every state update except selectedMember through helpers. It calls setLoading(loadingState, true) on Loading and false on Success or Error. On Success it also calls setFamilyShare with the cast FamilyShare? payload and setUserType with shareList?.type or "-1". I want each of these to become a plain `.value` assignment on the MutableState. CancelSubscriptionCollector is moving to direct `loadingState.value` writes in the same way, so the two collectors stay consistent. The semantics must not shift. A null payload still clears familyShareState and sets the user type to "-1". selectedMember is still replaced with a FamilyMemberModel carrying only the current user's email, or "" when no details are loaded. A null value still does nothing.

A test should feed Loading, Success with a share, Success with null, and Error. It should assert loadingState, familyShareState, userTypeState and selectedMember after each. Once no caller needs the helpers, they can probably go, but I still need to check that.